The strategy classes wrap the results of the term factory calls (makeTuple, makeAppl) and the returned currentTerm in explicit (IStrategoTerm) casts. Those values are already IStrategoTerm or a subtype of it, so the casts are redundant. They clutter every strategy class, make the code harder to read, and cause warnings about unnecessary casts. The wanted outcome is that these redundant casts are gone across the affected strategy classes, with behaviour exactly as it is today.

In this strategy's invoke path, currentTerm is declared as an IStrategoTerm. The code builds tuples with termFactory.makeTuple and passes them to divr_0_0 and subt_0_0. On success it calls context.popOnSuccess and returns currentTerm. Each makeTuple result is cast to (IStrategoTerm) before it is assigned, and each return casts currentTerm to the same type. makeTuple probably returns a subtype of IStrategoTerm, and currentTerm already has the declared return type, so neither cast does anything at run time or at compile time. They are just noise, and tools flag them as unnecessary casts.

The fix is to drop the cast and keep each expression as it is. I could instead change the declared types, or narrow currentTerm to a tuple type, but the same variable also receives the results of invoke calls. It has to stay IStrategoTerm. Removing only the upcasts is the smallest change that keeps the meaning. Casts that actually narrow a type, such as (IStrategoAppl) on a child before getConstructor, must stay, because they do a real conversion.

The same pattern appears in many sibling strategy classes. Examples are set$Weight$Bound_0_0, simplify$A$Path_0_0 and simplify$A$Path$Component_0_0, on makeAppl, makeTuple and return statements. So the cleanup should be applied uniformly there as well. No behaviour changes, so the main check is that everything still compiles. The existing tests for these strategies should pass unchanged, especially the null checks after invoke and the popOnSuccess/popOnFailure pairing.